Several public helper methods in DeviceHelper have parameters with meaningless names like `str`, so callers and maintainers can't tell from a signature what to pass. For example, `openUrl` expects a URL and `shareText`/`copyText` expect text content. The parameters should have descriptive names so the API documents itself. Behaviour must not change in any way.

In DeviceHelper, `openUrl(Activity, String str)` parses the string as a URI and starts an ACTION_VIEW intent. `shareText(Activity, String str)` puts the string into EXTRA_TEXT of a text/plain ACTION_SEND chooser. `copyText(final Activity, final String str)` writes the string to the clipboard on the UI thread under the "playerId" label. In each case the name `str` says nothing about the argument's role. I'll rename it to `url` in `openUrl` and to `text` in the other two, updating every use inside the method bodies, including the one inside the anonymous Runnable in `copyText`. The parameter there has to stay `final` so the inner class can still capture it.

I'm only renaming parameters, so signatures, call sites and the "playerId" clip label all stay as they are. The same cleanup runs through the bridge and SDK helpers, such as the JS interface's `copyText`/`copyAndOpenWeixin` and the Google and Facebook callbacks, to keep naming consistent. No new tests are needed. A compile check plus the existing behaviour of URL opening, sharing and copying is enough to confirm nothing changed.